Several helper classes behind the fund dividend screen and its sibling activities have opaque, dollar-numbered names such as SetFundDividendActivity$1, so it is hard to tell what each one does or find it when reading. They should get descriptive names, with no change in behaviour.

In SetFundDividendActivity, three helpers are known only by number. SetFundDividendActivity$2 subscribes to getFundDividend(fundCode) through NetworkHelper. SetFundDividendActivity$1 is the ItemClickSupport listener on divRv. SetFundDividendActivity$3 is the PayPwdVerifyDialogFragment callback that receives the clicked position. Nothing in these names says which one handles the list response, which one handles row clicks and which one handles the password step. The same pattern appears in SelectDataActivity, HandleFundDetailActivity and MyFixedInvestmentListActivity, so I'll rename those too. Names with a dollar sign can also clash with the names Java gives anonymous inner classes.

I'm keeping each helper as its own package-private class with the same constructor arguments and fields. I won't fold them into anonymous classes, because their captured state, such as the position and the adapter, should stay exactly as it is. Each class declaration, its constructor and every place it is created have to change together. Any other references to the old names, for example in keep rules or string lookups, still need a check.

Tests should show that behaviour is unchanged. The dividend list should still load. A row click should still open the pay-password dialog. The callback should get the same position. Day selection should still update the adapter that was captured when the listener was built.